The overlay item classes (int, float, date, dbchar, hex and their siblings) cannot be usefully subclassed. Their leaf flag, offset and max buffer offset fields are private. A non-cached leaf also always writes its own value and null status into the serialization stream. We want a subclass whose bytes are serialized elsewhere to be able to turn off that per-item leaf payload while the cached path stays as it is. Subclasses also need to read those fields. The items should also report their overlay offset, returning -1 when cached, and a reference-passable value through the Value methods.

Today each overlay item, OverlayIntItem among them, keeps isLeaf, offset and maxBufferOffset private. writeObject writes the value whenever the item is cached or a leaf. For an uncached item whose super null status is not -2, it then writes the null status, and only for leaves. readObject mirrors that order exactly. So a subclass that already persists the underlying bytes through some other route would have the value written twice. It would also have no way to stop it, because both the condition and the fields are out of reach.

I'll add a protected hook, maxSerialize, that returns true by default, and combine it with isLeaf in all four serialization conditions. Because && binds tighter than ||, cache || isLeaf && maxSerialize() leaves the cached path untouched and gates only the leaf path. The default behaviour is unchanged. The stream format must stay symmetric, so the read and write conditions have to change together, or a subclass would desynchronize the stream. I'm making the fields protected rather than adding getters because a subclass needs direct access to the same state the serialization logic uses. Overriding writeObject isn't possible, since those methods are private per class. I'll also add getOffset, returning -1 when cached and offset otherwise, and referencePassable returning 0. These are probably declared on Value, so that still needs a look.

The same edit has to go into every overlay item class so they behave consistently. The date item is slightly different because it fetches its value before defaultWriteObject. Tests should round-trip cached items, uncached leaves and non-leaves with the default hook and confirm the output is unchanged. They should also use a subclass that returns false and check that the item round-trips without the value or status ints, and that getOffset returns -1 when cached.